Every screen that opens the shared single/two-button dialog passes bare numbers such as 0, 1 or 2 to say which kind of dialog it wants. A reader cannot tell from the call whether it gets a lone confirm button or confirm plus cancel, and a wrong number goes unnoticed. The calls should state the dialog kind by name, and each dialog must behave exactly as it does today.

Right now `SingleBtnDialog` takes a plain int for its type, and callers pass literals. In this activity, `setCollectionResult` builds a dialog with 1 and only wires `setConfirmListener`. The cancel-collection dialog uses 0 and sets both cancel and confirm texts. So 1 reads as the confirm-only kind and 0 as the confirm-plus-cancel kind. The same pattern repeats across many activities. `TopicActivity` also passes a third literal, 2, which is probably a content-gravity or layout option. I want named constants on `SingleBtnDialog` (`CONFIRM_TYPE`, `ALL_TYPE`, `GRAVITCENTERSINGLE`), and every call site should use them instead of the numbers.

I keep the int parameter and do not switch to an enum or separate factory methods. That keeps the constructor signature the same, so any call sites I miss still compile. The key thing to check is that each constant's value matches the literal it replaces and the branch in the dialog that reads it. Otherwise dialogs would quietly swap layouts. A test should pin those values, or at least confirm that a dialog built with `ALL_TYPE` shows both buttons and one built with `CONFIRM_TYPE` shows only the confirm button. I also still need to search the project for remaining literal uses.